Whenever the counting list is refreshed, it also scrolls, even when no row is selected. That is jarring and moves the user away from where they were reading. With nothing selected, a refresh should leave the scroll position alone. A selected row should still be followed by its id, and the selection cleared when that row no longer exists.

Right now `refresh()` saves the selected row's id, or -1 when `mItemSelected` is -1. It then reloads `mListTableContagem` from `getDados()`, calls `notifyDataSetChanged()`, and always calls `setSelectedByID(idSelecionado)`. With nothing selected, that call still runs with -1. Judging by the symptom, `setSelectedByID` probably scrolls the list as part of selecting, and for an unknown id it likely falls back to clearing the selection and moving the view anyway. I still need to confirm that in its body.

The narrowest fix is to call `setSelectedByID` only when `idSelecionado` is not -1, and to update the comment to say so. I could special-case -1 inside `setSelectedByID` instead, but other callers may rely on its current behaviour, so I keep the change inside `refresh()`. With no selection, `mItemSelected` already stays -1, so skipping the call loses nothing. A test should check three things: a refresh with no selection keeps the scroll position and `mItemSelected` stays -1; a selected row that still exists stays selected after the reload; and a selected row that has been removed ends up with the selection cleared.